In the editor's colour palette, the swatches come out twice the size they should on dense screens, and the highlight borders drawn around rows are also too thick. On an xhdpi device a 48dp swatch is drawn at 192 pixels instead of 96. Swatches and borders should match their declared dp sizes at every density, and a test should keep it that way.

The palette adapter's getPaletteSize takes res.getDimension(R.dimen.color_palette_size), which is already in pixels, and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That scales it by the display density a second time, so at density 2.0, 48dp becomes 96 and then 192. Its own comment even says so. The layout that draws the highlight has the same double conversion in thicknessPx for cstHighlightThickness. The fix in both places is to use getDimension on its own. getDimensionPixelSize would round, and the TODO mentions it, but getDimension keeps the float the drawing code already expects. At mdpi the bug was hidden because the density is 1.0, which is probably why it went unnoticed.

For the test, I'm extending aSwatchColoursTheRowAndIsHighlighted in EditorTest and running it with @Config(qualifiers = "xhdpi"), so the density is not 1 and the doubling would show up. It takes the bitmap from the highlighted item's item_icon, which it expects to be a BitmapDrawable. It then asserts that the bitmap's width equals the integer value of getDimension(color_palette_size). Under the old code that width would be twice the expected value. The other drawing tests live in a separate DrawingTest.